When the server refuses a profile edit (HTTP 2xx but the body reports failure), the profile screen still hides the edit form and rewrites the preview from the typed values. The user then sees changes that were never saved. A refusal should instead leave the old preview in place and keep the form open so the user can retry.

In FragmentProfile's onResponse, any successful HTTP response shows a success or error dialog depending on body().isSuccess(). Execution then falls through unconditionally. It hides editLayout and errorText and rebuilds dateText and the rest of the preview from nameInput, familyInput and the other fields. The comment even says this happens whether or not the body reports success. So a server refusal looks like a saved edit.

The fix I want is an early return once the dialog has been updated and dialogDismissWithDelay(1000) scheduled, when isSuccess() is false. That keeps the dialog handling shared and leaves the preview and form untouched. The other option is moving the UI updates into the success branch, which would mean reshuffling more code. I'll update the comment to match. The bottom-sheet editor, FragmentProfileEdit, has the same problem: it calls onSaveDataSubmit and dismiss() even on refusal. Those calls belong inside the success branch there too. A test should check that a 2xx response with isSuccess false leaves editLayout visible and dateText unchanged, and that success still hides the form and updates the preview.